Robolectric test activities outlive the test that created them. AppCompat recreates every live activity when the night mode changes, so the dark-mode settings test has to reach into AppCompat's private list of delegates and destroy older tests' activities by hand. Any test that starts an activity should have it ended at the end of that test, the way the platform would end it. Then no test needs to clean up after the tests that ran before it.

Right now the base test class's `start()` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and drops the controller. Other tests build activities themselves the same way, including MainActivity, NewsFeedActivity and StoryActivity, some with an intent. No test ever pauses, stops or destroys them, so they stay alive in the sandbox. SettingsJobsTest shows the cost. When the dark-mode switch is flipped, AppCompat recreates every live activity, each recreation running inside the one before, until the stack overflows. The test works around this by reading `AppCompatDelegate.sActivityDelegates` through reflection and calling `onDestroy()` on every delegate except the current one. That ties the test to AppCompat internals and only cleans up what earlier tests left behind.

I'd rather end activities where they begin. I'll put one helper on the base class, generic over the activity type and taking an optional intent. It builds and sets up the activity, keeps its controller in a list, and returns the controller. `start()` will call it. An `@After` method will take every recorded controller whose activity isn't already destroyed and run pause, stop and destroy on it. Skipping the ones already destroyed matters, because a test may have finished or recreated one itself. Every direct `buildActivity` call in the subclasses then switches to the helper, and the reflection workaround goes away. A test should check that the dark-mode recreation still happens without the manual cleanup, and that suites which start several activities still pass.